In the square "look around" activity, two loops that build the list of DynamicContent from a parsed response go through a needless temporary variable before adding each item. Readers have to work out that it does nothing. The loops should read plainly while behaving exactly the same.

In ActivitySquareLookAround, the cached-data path and the network-response path both parse the JSON into DynamicContent. If responseDo.getResult() is non-null, they copy the results into an ArrayList. Each loop declares a DynamicContent obj set to null, assigns the loop element to it, and then adds obj. The variable is never used outside the loop, so it only adds noise. Adding item (or content) directly does the same thing.

I'm keeping the loops rather than swapping in something like Arrays.asList or Collections.addAll. The change stays small and the list keeps its ArrayList type, which sendMsg and the handler probably expect. Ordering, null results and the PageIndex == 0 branch stay as they are. No other code should need to change. A test only has to confirm that the list holds the same elements in the same order as before.